The shared switch callback class does not build. Its imports point at placeholder packages such as tasks, functions, deferred and persistence, which do not exist in the project. Its overridden method names, for example onTaskFailure, continueFrom, m and i, match none of the real interfaces it has to implement. Several member names it reaches on payment, analytics and view-model types are also out of date. I want the class to implement the real Play Services task, RxJava, Firebase, datatransport, lifecycle and activity-result interfaces, with behaviour unchanged. Until then the module cannot compile, and none of these callbacks can be wired.

Right now SwitchCallback depends on types that don't resolve: tasks.PendingTask, functions.Callback, guard.LockGuard, streams.Emitter, deferred.DeferredValue and similar. Because of that, every override is checked against interfaces the compiler can't find. The class is a single dispatcher. The kind field picks a branch, and target gets cast to whatever that branch needs. So the body logic is fine as long as each name it touches resolves to the real type. The root cause is naming, not logic.

I'm keeping the short local names (PendingTask, TaskSource, LockGuard, Emitter and so on) and pointing them at the real classes with import aliases. The alternative would be renaming every use site, which touches far more lines. It would also make the per-kind bodies harder to compare with what they did before. Sibling dispatchers like ResultDispatcher, TaskDispatcher and BillingAccountItemsMapper are moving from functions.Callback to io.reactivex.functions.Function in the same way, so this stays consistent with them.

Once the real interfaces are in place, the overrides have to follow their signatures. The changes are: onTaskFailure becomes onFailure, and onTaskComplete becomes onComplete. continueFrom and continueWithResult both become then, one for Continuation and one for SuccessContinuation. m becomes Observer.onChanged, and i becomes ActivityResultCallback.onActivityResult. The supertypes change too: LockGuard.CriticalSection, DeferredValue.DeferredHandler, and Callback<Any, Any?>. The RxJava Function needs a non-null input, so apply takes Any rather than Any?, and onFailure takes a non-null Exception. Nothing in the bodies checks those parameters for null, so that is fine. I'm dropping SwipeRefreshLayout.h_2 from the supertypes. Nothing in this class overrides anything for it, so it is probably dead weight, but I still need to check that no caller passes this class in as a refresh listener.

The inner calls need the real API too. On task completion sources and tasks, setError and getError become setException and getException, getResultOrThrow becomes getResult(IOException::class.java), and TaskResults.completed becomes Tasks.forResult. The failure branch no longer casts to a create-source emitter. It calls onSuccess on the SingleEmitter, which still hands subscribers an empty Optional instead of an error. Logger2.instance.error becomes Logger2.forest.e, and the debug call moves to forest as well. posId.valueOrNull is read as a property. The payment statuses are now CHALLENGED, SUCCESS, TIMEOUT and FAILED. Operation tagging uses operation.apiName, and the challenge fallback link comes from paymentRepository.createTransactionResultLink(). The analytics proxy fields become breadcrumbHandlerList and breadcrumbSource, while eventRecorder stays as it is. The remaining view-model members (balanceSubject, subscriptionInfo, stateRelay, globalErrorUtil, completeLogout, refresh, updateErrorMessage, addonBase, details, cachedConsents) match those classes' current fields.

A few spots need care. Kind 28 now emits ButtonAction.Empty on triggerSubject, and I need to confirm that the screen observes that subject for its empty state. The final else branch still calls states.publish on MyServicesOTTViewModel, and errorMessage.k(null) is untouched. Both need a look to see whether they resolve against those classes. The then(task) branch for kind 5 still force-unwraps getException(), so a failed task with no exception would throw there, just as it does today. I'm not changing that behaviour in this pass.

Tests should pin down the dispatch. For each payment status, check which link comes back and whether the state moves to Succeeded only when both the link and the id are present. onFailure with a non-8 kind should deliver Optional.Absent through onSuccess. onComplete should cancel the future with false. then(value) should return a completed task holding the target no matter what value is passed. The analytics block should leave only the last listener attached to the relay.